The school data source still depends on the old network package layout, with `HttpService` and `UserApi` under `network`. That layout is being consolidated. The school lookup should go through the consolidated user API and HTTP service, the same ones the other data sources and screens use, so the app builds against a single networking package.

`SchoolRemoteDataSource` imports `HttpService` and `UserApi` from the `network` package. It builds the API with `HttpService.createService(UserApi::class.java)` and calls `getMySchool(map)`. The response maps to `it.data` when `status == 1` and becomes a stream error otherwise. The networking classes are moving: `HttpService` goes to the `net` package and `UserApi` goes to `data.service`. The user, user-class and activity code is being repointed the same way, and endpoints from `ApiService` and `ClassApi` are being folded into `UserApi`. In the consolidated `UserApi`, the school lookup is probably exposed as `listAllClasses`, so I need to confirm it takes the same map and returns the same response shape.

The fix is to swap the two imports and call `listAllClasses(map)`. The status-1 mapping and the `MessageThrowable` error path stay unchanged. I could keep old aliases in the `network` package, but the other files are all being migrated, so that would only prolong the split. A test should pin down two things: a status-1 response emits its data, and any other status surfaces as an error carrying the server message.